The static field on SoftwareRenderer that holds the left end cap of the message box header is called `palette`. That name is misleading. It suggests a colour table, yet drawMessageBox uses it as the header's left cap drawable. It also pairs with Viewport.activeHandle, which holds the mirrored right cap. Anyone who reads drawMessageBox, or comes across the field elsewhere, is likely to misunderstand what it holds. I want the field's name to say what it is. Every use should be updated to match, and the message box header should render exactly as it does now.

drawMessageBox builds three header drawables lazily, once the sprite archive reports both sprites as ready. Flags2.handler holds the tiled middle piece. SoftwareRenderer.palette is made from the edge sprite before it is flipped. Viewport.activeHandle is made from the same sprite after flipHorizontal, so it is the right cap. Later, the cap's width is used twice: once to work out how many middle tiles fit, as (width - capWidth*2) / tileWidth, and once to offset each tile from x. The left cap is then drawn at x and the right cap at x + width minus its own width. The javadoc on the field already calls it "the left end cap of the message box header". The only thing wrong is the name `palette`.

I'm going with a plain rename to `headerLeftCap`, kept as a static Drawable on SoftwareRenderer. I'm not moving it next to Flags2.handler or bundling the three header pieces together, because that would be a structural change with wider reach than a naming fix needs. The left/right pairing still reads poorly because the right cap lives in Viewport.activeHandle, which is also vaguely named. Renaming that one is a separate step. The null check that triggers the lazy build and the guard around drawing both test this field, so both checks and the assignment have to change together. Otherwise the init-once logic could drift.

Any other reference to SoftwareRenderer.palette in the project still needs a look and has to be renamed too. I'd check that nothing treats it as an actual palette. This is a static field reference, not reflection, so the compiler will flag any uses I miss. For testing, a message box header should render the same as before: left cap at x, right cap flush with x + width, and tiles in between, with any leftover gap left uncovered.